In the chat screen, live messages sometimes never appear. A message is shown only when it is the last one in a received batch, so earlier messages in a burst are dropped. Every non-offline message should display. Pending UI updates should also stop once the screen is destroyed.

Right now `onReceivedMessage` forwards a message to `handler` as what 100 only when `!profile.hasPackage()`, `profile.getLeft() == 0` and `!profile.isOffline()` all hold. The comment says the intent is to act only on the last message of an accumulated batch. But each message is posted on its own, not as a whole batch, so when several live messages arrive together, every one except the final one is silently thrown away. The only filter I actually want is the offline check. Offline history should not be pushed into the live view. So the condition becomes just `!profile.isOffline()`, and the comment should say it is checking for offline messages.

Since more messages now go through `handler`, I also want `onDestroy` to call `handler.removeCallbacksAndMessages(null)` right after unregistering the receive listener. That way, queued what-100 messages are not processed against a torn-down fragment. A test should check that a burst of non-offline messages with `left > 0` all reach the handler, that offline ones do not, and that nothing runs after destroy.